Tidy up the emulator-driven UI tests. Several tests repeat the same steps to open the send form after firing an entry, and the expected-page strings in CatalogTest are package-visible statics. The tests should read cleanly, with shared steps in one place and test-local constants kept private.

In CatalogTest, MAIN_END, GREETINGS and BIRTHDAY are declared static final with default (package) access. They are only expected page captions for this class's walks through the catalog, so I'll make them private. That states the intent and stops other tests in the package from coupling to them. Their values stay exactly the same, so the assertions that use them are unchanged. Before I narrow the access I still need to check that no other test references these names.

This is part of a wider test cleanup. HolidayTest and SendTest each repeat the same three steps to reach the send form: press(-7), awaitShown("box.SendForm"), then cast current() to Form. I'll give Emulator one helper that does the press, the wait and the cast. In sendAChosenMessage, the fourth press moves into that helper, so the loop drops to three presses and the total stays at four. The existing assertions on form size and field text should still pass.